Pushes should be accepted only when they name this app's own package and carry the matching hash, as the comment on the check says. The check currently never uses the app's own package, so acceptance does not match that intent.

In isAuthorized, the three parameters are named sentPackageName, sentCertSig and sentApiHash. The method compares two of them to each other and derives the expected hash from a sent value. The app's own package never enters the decision, which contradicts the comment above the method. I want the first parameter to be the app's own package name. It should be compared with sentPackageName, and the expected hash should come from the app's own name. I'm renaming the parameters so the order and meaning are clear from the signature. I also still need to check the call site, probably in onMessageReceived, to make sure it passes the app's package first and the payload's package second.

While I'm in this file, I'll rename the local BigTextStyle variable from bigPicture to bigText. It holds a text style, so the old name misleads. The behaviour there stays the same.

A test should check three cases. A payload naming this package with the right hash is accepted. A payload naming another package is rejected, even if its hash is consistent with that other name. A payload naming this package with a wrong hash is rejected.